The payment type adapter still marks payment types as selected or deselected through an explicit setter call. The payment type model is moving to a plain Kotlin property for its selection state, so the adapter must follow it while keeping selection behaviour exactly as it is today.

Today the adapter touches selection in two places. When not `isFromEdit`, it loops over `paymentTypes` and calls `setSelected(true)` on the entry whose `paymentType` equals `selectedPaymentType`. In the reset path, it walks the list with an iterator and calls `setSelected(false)` on every object before `notifyDataSetChanged`. The model is moving its selection flag to a Kotlin `var isSelected`. Keeping a hand-written `setSelected` next to that property would probably clash with the setter Kotlin generates on the JVM. So the clean route is to drop the explicit method and have callers assign `isSelected` directly, rather than keep a wrapper.

The logic itself does not change. The same entries are set true or false in the same order, and the reset still happens before `notifyDataSetChanged`, while the value set just before that call still keeps the rebind from reselecting the initial type. Other callers of `setSelected` elsewhere in the project still need a look and the same treatment. A test should confirm three things: the initial type is selected when not editing, choosing another type clears all the others, and the initial type is not reselected after the rebind.